EmotionPresenter no longer matches the rest of the emotion plugin. Its sibling presenters now use the shared emotion preferences, the current text display handler and the current package-group, pager and tab adapter APIs. This presenter still refers to the old names, so it is out of step with them and probably no longer builds. It also keeps the selected package and per-package page positions in a separate preference store, so the different emotion panels do not share that state. Bring it in line with the current APIs without changing how the panel behaves: tabs, paging, restored positions, downloads and logging.

Today the presenter installs an EmojiTextDisplayHandler on the editor in onCreate and sets its display mode to 3. In onBind it collects the packages of group 1 through PackageGroup and getGroup, and puts each package's small icon URLs into the tab adapter's mIconUrls. It registers itself as the tab adapter's mOnTabSelectedListener. It reads a JSON map of package id to page index from EmotionPreferences.getPackagePageIndexes, then hands the pager adapter an EmotionEditorCallback and an EmotionItemClickListener. The starting pager position is the sum of EmotionPackageUtils.getPageCount over all earlier packages, plus the saved page. Selecting or swiping to a package saves its id with EmotionPreferences.setSelectedPackageId. A type 3 package goes to downloadIfNeeded.

The rest of the plugin has moved on. EditorPresenter and EmotionPanelPresenter now install EmotionTextWatcher. The panel presenter reads and writes page positions through EmotionPrefs.getPageIndexInAllEmotionTab and its setter, and uses EmotionPageBuilder.getPageCount. StickerManager reaches group 1 through getPackageGroup, which returns EmotionPackageGroup. EmotionEditorCallback is now its own interface that extends EmotionPagerAdapter.PageMarker. The tab adapter now exposes selectedIndex and listener, and the panel presenter listens to the pager through onPageIndexChanged and onPackageSelected. This presenter has to use the same names or it drifts from, and probably breaks against, the code it depends on.

I could keep small aliases for the old names instead. I won't. That leaves two names for each concept, and for preferences it is worse than cosmetic. If this presenter keeps writing the selected tab and page map through a different store than EmotionPanelPresenter, the two panels remember different positions. Moving both onto EmotionPrefs means one saved tab and one saved page map.

Several changes follow from that. The constructor and mAdapterCallback take a PageMarker. Callers that pass an EmotionEditorCallback still compile, because that interface extends PageMarker. The presenter now implements EmotionTabAdapter.OnTabClickListener, so I need to check that its tab callback method matches that interface's method name and signature. The pager adapter's fields are now containerAdapter and tabAdapter. What those names mean is unclear, but they are where the PageMarker and the EmotionItemClickListener go. The tab adapter fields become tabs, listener and selectedIndex. Every page-count call switches to EmotionPageBuilder.

Two spots need care. First, downloadIfNeeded becomes downloadPackage. I still need to confirm that downloadPackage skips packages that are already downloaded, so that repeated tab clicks or swipes don't start the download again. Second, I need to check whether EmotionPrefs uses the same underlying keys the old store did. If it doesn't, existing users lose their remembered tab and pages once after upgrading, which is probably acceptable but should be deliberate. The fallback paths stay as they are. Unreadable JSON is logged and replaced by an empty map. A missing or non-numeric entry makes parseInt throw, and that case is caught. When onBind finds no entry for the package, the indicator is set to position 0.

A test should pin the behaviour, not the names. It should check that clicking a tab stores the package id through EmotionPrefs and that a fresh bind opens on that package. It should check that a page change writes the map as JSON and that a new bind restores that page. The pager position should equal the sum of page counts of earlier packages plus the saved index. A package with no saved entry should show its indicator at 0. Selecting a type 3 package should trigger the downloader, and other types should not. Ideally there is also a check that EmotionPanelPresenter and this presenter see the same saved tab.